The clock callback that native code uses to read elapsed time still depends on opaque placeholder types. Its result writer returns an unclear `rl3` unit value, and the error path takes its charset from an unclear `ww.a`. Both should use the standard Kotlin unit value and the UTF-8 charset constant. That makes the code readable, and it fits the rest of the codebase, which is being moved onto the same Kotlin standard types.

Right now `ClockNowMsCallback.writeResult` stores `result.millis` into the `LongByReference` return slot and returns `rl3.a`. That is clearly just a unit marker, since nothing uses it as a value. On the error path, the callback sets `uniffiCallStatus.code` to 2 and encodes the message through `CommonUtils.encodeWithAction`, using an encoder from `ww.a` with `CodingErrorAction.REPORT`. The names `rl3` and `ww` are unclear and say nothing about intent. The way the error bytes are built strongly suggests `ww.a` is the UTF-8 charset. Other classes such as `LambdaDispatch`, `BridgeFunction` and `ActionDispatcher` are switching the same way, to `kotlin.Unit`, `Function1`/`Function2` and `kotlin.text.Charsets`. So the plan is to import `kotlin.Unit` and `kotlin.text.Charsets` here as well, and drop the two unclear imports.

I don't want to wrap these in local aliases or add a new helper. Pointing straight at `Unit.INSTANCE` and `Charsets.UTF_8` matches the rest of the codebase. The return type of `writeResult` becomes `Unit`. That signature is private, so only callers inside this class are affected. I still need to check that `Charsets.UTF_8` really is the same charset `ww.a` held. If it were something else, the bytes written to the error `RustBuffer` would change.

A test should confirm three things. A normal call writes the expected milliseconds into the return slot. A thrown exception sets the status code to 2. The error buffer holds the message's UTF-8 bytes, with its size equal to the encoded byte length rather than the character count, so use a message that contains non-ASCII characters.